The floating video player code is hard to read and maintain. In the class that handles the pop-up window's taps and saved playlist, the JSON-restored list carries a redundant cast. The handler that reopens the full-screen player uses a terse intent variable name. The play/pause branch copies the controller into a needless local before reaching its media player. Related classes use raw numeric window types, flags and surface types. I want this tidied so the code states its intent plainly. Behaviour must stay exactly the same: the same intent, extras, flags and play/pause toggling.

In FloatingPlayer, the saved playlist is parsed with Gson using a TypeToken for ArrayList<VideoItem>. The result of jsonHelper.fromJson is then cast to raw ArrayList. Gson's fromJson with a Type is generic in its return, so that cast adds nothing, and I can drop it without changing what gets assigned. The stray savedList.size() statement whose result is ignored is untouched here. The empty-string guard also stays as it is.

In the click handler, the intent built for the floating video service action is named "in". It is used to stop the service and then retargeted with setClass at ActivityVideoPlay. It then gets NEW_TASK, CLEAR_TOP and SINGLE_TOP, plus the VideoList, videoIndex, fromWindow and cPostion extras. Renaming it to "intent" is purely local. I must keep every key spelled exactly as now, including "cPostion", because the receiving activity reads it by that name. I also need to keep the order: stop the service first, then reuse the same object for startActivity. In the mx_start branch, the local "controller" merely aliases this.playerController. I'll read playerController.mediaPlayer directly for both the isPlaying check and the player reference, which is the same field read either way.

Alongside this, the window setup and the SurfaceHolder setup in the other classes swap magic numbers for named framework constants. Those are TYPE_APPLICATION_OVERLAY vs TYPE_SYSTEM_ALERT gated on VERSION_CODES.O, PixelFormat, the layout flags, Gravity, and SURFACE_TYPE_PUSH_BUFFERS. This file needs no new imports for its part. Nothing here should change runtime behaviour, so the main thing to test is equivalence. Restore a saved list and check it still populates. Tap the full-screen control and check the activity receives the same list, index, flag and position. Toggle mx_start and confirm it still pauses and resumes.